On the PAYG auto top-up confirmation screen, the gap between fuel items grows every time the data reloads successfully. After a few refreshes the list looks broken. The spacing should stay at its intended size no matter how often the list is refreshed.

In PaygAutoTopUpConfirmationFragment, the list setup runs on each SUCCESS emission. It resets the layout manager, adds a VerticalSpacingDecoration(30), sets the adapter and calls notifyDataSetChanged. Setting the layout manager and adapter again is harmless. addItemDecoration is different: it appends, so each call stacks another 30 units of spacing between items. The comment in the code already admits this. I could move the decoration into one-time view setup, but the setup lives in this per-emission path. A smaller fix is to add the decoration only when atuFuelsRecyclerView.itemDecorationCount is 0. This assumes nothing else puts a decoration on this RecyclerView, which I should confirm. I will also replace the stale comment.

The same pattern appears in PaygConfirmationFragment with 40 units of spacing and in BillListFragment with a DividerItemDecoration, so I will apply the same guard to both. A test should emit SUCCESS several times and assert that itemDecorationCount stays at 1.